The security contact screen no longer compiles against its UI state. The state class now calls its fields loading, forgottenSecurityDetails, email and continueEnabled, but the screen still reads isLoading, isForgottenSecurityContact, securityContact and isEmailValid. The screen should read the state's current field names so it builds again. The loading indicator, the forgotten-contact dialog, the email field and the Next button should behave exactly as they did before.

At present SecurityContactScreen passes uiState.isLoading to LoadingIndicator and shows the ErrorDialog while uiState.isForgottenSecurityContact is true. SecurityContactContent binds the OutlinedTextField value to uiState.securityContact and gates NavigationButtons' isEnabled on uiState.isEmailValid. The state type now exposes loading, forgottenSecurityDetails, email and continueEnabled instead. That holds for this screen's usage, and the rest of the project probably has the same state type, though I still need to check where it is declared.

I am changing only the references, not the behaviour. I could add alias properties on the state with the old names, but that would leave two names for one thing. So I point each read at its new name and keep the wiring as it is. onEmail stays the text field's change callback. The dialog still relies on onSecurityContactForgottenDismissed to clear the flag. Back still gets no enabled flag. continueEnabled replaces isEmailValid one for one. Whatever produces it in the view model keeps deciding when Next is allowed, and that logic lives outside this file. The inline comments name state fields, so I update them too. Otherwise they would point readers at fields that no longer exist.

For tests, I want to pin down a few things. Setting loading shows the indicator. Setting forgottenSecurityDetails shows the dialog, and it goes away once the flag is cleared. The field displays email and reports edits through onEmail without changing the text itself. Next is enabled exactly when continueEnabled is true. I also need to check for any previews or other callers that still build the state with the old names.